Local variables in the result card code are declared with opaque types such as P_2 that say nothing about what they hold. The phone and URL branches of ResultCardContainer hold the theme's text style in one of these. The declarations should name the real Compose types so readers and maintainers can see what each value is without tracing the type.

ResultCardContainer handles phone and URL results with no details composable. It reads theme.textStyle into a local called baseStyle. It derives a font size from a dimension resource with the sp unit tag 4294967296L, picks a weight (H1.l.e for phone, H1.l.c for URL) and passes a copy built by P_2.a to ResultContentKt.ResultText. The local is typed P_2, which hides the fact that it is a Compose TextStyle. I change only the declared type of baseStyle, to androidx.compose.ui.text.TextStyle. The calls to P_2.a and the arguments stay exactly as they are, so the behaviour stays the same. I still need to check that theme.textStyle is really typed as TextStyle, or this will not compile.

I could add an import and use the short name. I keep the fully qualified name because P_2 is still referenced in the same expressions, and that is how the matching ResultContentKt, QrTypeCard and DetailSectionContent locals are being written. The shape locals get RoundedCornerShape in the same way, while the fill modifier gets Modifier through an import and its short name. A test only needs to confirm that the phone and URL result cards still render with the same text color, size and weight as before.